Setting a reminder from a connection's details screen ("add reminder") schedules alarms whose notifications need the POST_NOTIFICATIONS permission. Today nothing asks for that permission, so on recent Android versions the reminders can fire silently. The app should ask the user first. If the user grants it, the reminder is set as before. If the user refuses, no reminder should be stored, and a snackbar should explain that notifications need the permission.

Right now the details screen's reminder menu action calls ConnectionAlertFragment(this).setReminder with the current connection and request straight away, and nothing checks the notification permission. I want the action to remember the connection and the ConnectionRequest in fields and launch the fragment's permissionsRequest for POST_NOTIFICATIONS. When the answer comes back, a setupNotification method sets the reminder. I route the result through a DelegatingCallbackAdapter in onPermissionsResult, not a new one-off listener class. That adapter probably also replaces the station board's SearchButtonListener, which can go. I still need to check that the adapter calls setupNotification only on a grant and shows the snackbar text haf_permission_notification_snackbar on a refusal. The connection can be null by the time the answer arrives, so setupNotification has to tolerate null.

On the test side, the existing setReminderAt helper now has to grant the permission through the Robolectric shadow, or the request would block scheduling. A new test denies the permission and triggers the menu action. It checks that the last requested permissions are exactly POST_NOTIFICATIONS, then feeds back PERMISSION_DENIED through onRequestPermissionsResult and idles the main looper. It asserts that the stored reminder settings stay empty and that the snackbar text matches the string resource.